The chip presenter misbehaves when the table state changes more than once. Each state change starts another subscription to the combined session list and limit streams. The earlier subscriptions are never dropped, so stale limits keep overwriting the chip history and the work piles up. Separately, a saved custom chip whose "amount_flag" entry has a non-numeric amount crashes the history filter. Only the current table state should drive the chips, and a malformed custom-chip entry should be skipped quietly, not break the flow.

Right now onStateChanged calls createChips and then subscribes to Observables.combineLatest over SessionRepository's listStream and the new state's limitStream. It sets history from filterHistory on every emission. The subscription goes into the shared bag, and nothing ever removes the one from the previous state. Every table switch therefore leaves an older combineLatest running against an old limitStream, and it can still emit and rewrite history with the wrong limit. Clearing the whole bag would also kill unrelated subscriptions, probably set up elsewhere in the presenter. So I keep a reference to this one Disposable and remove it from the bag before subscribing again. CompositeDisposable.remove also disposes it, which stops the old stream. The new one is stored in the same field and still added to the bag, so the presenter's normal teardown covers it.

In filterHistory, entries containing "_" are parsed as amount_flag. Today the code calls toInt on the part before the underscore, and the comment says it throws on non-numeric input. That exception comes out of the rx chain on an io thread. I switch to toIntOrNull, treat null as "drop the entry", and update the comment to say so. Entries without an underscore keep going through the else branch as before.

Tests should pin down three things. Two successive state changes with different limit streams should leave only the latest one updating history. A "abc_x" entry should be dropped without an exception. Amounts exactly equal to min and to max should still be kept, because the bounds are inclusive.